In JsonUtils.toJson, the loop over the map carries noise: a redundant (String) cast on the iterator's key and a temporary named temp that says nothing about what it holds. Tidy this so the conversion reads clearly, without changing behaviour for any input.

The loop walks map.keySet() with an Iterator<String>, so casting it.next() to String does nothing. The holder called temp is really the value being put into obj. It is either a JSONArray for text wrapped in [], a JSONObject for text wrapped in {}, or the raw string otherwise. I drop the cast and rename temp to value. The branching stays as it is. So does the empty catch of JSONException, which silently leaves a key out of the result. So does the NullPointerException thrown on a null value, which the comment already documents. I keep all of that on purpose, because this is a readability pass and not a behaviour change.

The same cleanup applies in PostTask. There the (String) cast on BJCAAnySignHttpUtil.post's result goes away. That only compiles if post is declared to return String, so I still need to check its signature. A test should pin down the existing behaviour. "[1,2]" should come out as an array, "{...}" as an object, plain text as a string, and malformed bracketed text should drop its key.